CloudFragment carries several unclear local names. There is a bitmap variable called `input`, a dialog called `alert11`, and a view variable in onCreateView that is only returned. These make the image-loading and dialog code harder to read. The request is to tidy these names so they say what they hold, with no change in behaviour. This fits a wider naming cleanup across the app's screens.

In CloudFragment, onCreateView inflates fragment_cloud into a local `view` and returns it straight away. The temporary adds nothing, so I return the inflate result directly. Inside the anonymous AsyncTask, decodeBitmap opens the URL stream, decodes into a local named `input`, and returns it. showBitmap takes a parameter also named `input` and sets it on cloudImageView when it is non-null. "input" reads like a stream, not a decoded Bitmap, so I rename both to `bitmap`. The dialog builder's result is stored as `alert11`, a name that looks like leftover numbering. Plain `alert` says what it is.

These are pure renames of locals and parameters, plus one inlined temporary. The null check, the stream close, the catch that logs and prints the stack trace, and the executeOnExecutor call on THREAD_POOL_EXECUTOR all stay as they are. I keep the edits narrow rather than restructuring the task, because mixing behaviour changes into a readability pass makes review harder. The same kind of cleanup goes into LocationFragment and AddNoteActivity, including the matching `alert11` there, so naming stays consistent. No new tests are needed. The existing build and any current image-loading or dialog checks should pass unchanged, which confirms the renames did not alter behaviour.